The blurry photos detail screen no longer builds after the shared photo-manager code was reworked. The category accessor it uses for selection, the toggle and query methods on that category, and the size field on ImageInfo have all changed. The screen must work exactly as before. Tapping the checkbox flips the selection of the photo currently shown in the pager and redraws its thumbnail. Moving to a page shows that photo's stored selection state and its readable size in the title. This keeps the photo cleaner usable and consistent with the sibling group screens.

This activity reaches into PhotoCleanManager in two places. In the checkbox click handler it calls toggleSelection on getBlurryPhotoCategory() with the image at viewPager.getCurrentItem(). It uses the returned boolean to choose between the themed selected drawable (via ContextColorUtils.getAttrResourceId) and photo_manager_select_icon_unselected_large, then notifies the thumbnail adapter at that index. In showPage it calls isSelected on the same category to set the checkbox icon, and it builds the title from new ReadableSize(imageInfo.size).text. The manager now exposes its category through getCategorySimilar(), whose methods are toggleImage and containsImage, and ImageInfo's size field is now imageSize. So every one of these call sites fails to resolve.

The fix is a direct substitution with no change in behaviour. toggleImage still returns the new state, so the ternary stays as it is. containsImage answers the same question isSelected did. PhotoSelectAdapter reads selection from getCategorySimilar().containsImage as well, which probably keeps the thumbnails and this checkbox in agreement. I also update the comment that names toggleSelection so it does not mislead. I won't add a local wrapper that keeps the old names. ScreenshotsGroupActivity is moving straight to toggleImage and containsImage, and consistency across the group screens matters more than keeping this file's old names alive. I still want to confirm that getCategorySimilar is the category the blurry list activity deletes from, since a mismatch there would show selections that are never acted on.

Other call sites of getBlurryPhotoCategory, isSelected and ImageInfo.size elsewhere in the project probably need the same treatment. A test should open the screen on a given position and check that the checkbox icon matches containsImage for that image. Tapping the checkbox should flip that state and swap the icon. The title should show the ReadableSize text of imageSize. After swiping, the new page should reflect the stored selection, not the previous page's.